On the profile details page, tapping the photos of a profile whose album is not gamified should open the plain photo album, showing that profile's photos under the right gender. This event should have one clear route to the album screen, not two overlapping ones.

In ProfileDetailsFragment, the `when` over `ProfileActionResult` sends `OpenAlbum` to `openAlbum(images, profileId, gender)`. Any other result that is not matched, probably including the one the view model emits for a non-gamified album, goes to the `else` branch, which only launches a coroutine to re-emit it. So the album may never open. `OpenAlbum` duplicates the non-gamified album result, and I am dropping it from the sealed class. The fragment then needs to handle `ShowAlbumNotGamified` directly, using its `photos` and `profileId`.

That result probably carries no gender. I take it from the fragment's own `profileData.basic.gender` rather than adding a field to the event, because the fragment already holds the loaded profile. I still need to check that `profileData` is always set before this event can arrive. Other uses of `OpenAlbum` elsewhere need a look too. A test should tap the album on a non-gamified profile and check that the album opens with that profile's photos, id and gender.